The playlist manager tests have grown heavier than they need to be. The saved-file helper fills in fields the loading path probably never reads, the expansion test compares every track file name against resources, an item is checked field by field instead of as a whole, and small related checks are split across separate tests. One file round-trip test also sits here even though it is about the file format rather than the manager. I want a leaner test class that checks the behaviour that matters, with stricter assertions where the current ones are loose, so failures point at real regressions.

Right now `writeSaved` builds a `Playlist.PlaylistFile` with an id, a folder of "Audio608679/playlist_0", an AUTOMATIC source, a timestamp and one inline `AudioItem`. The expansion test reads the saved file back and checks the id, the folder, and every item uri against the `Audio608679_track_files` string array. The loading test checks only the artist of the first item. A separate test writes a built playlist and checks the whole round trip: items, shuffle order, position, and that the modes fall back to SEQUENTIAL and OFF. Two more small tests cover a bad or cancelled read and a cancelled builder.

Most of this detail doesn't test the manager. Folder and source in the saved file are probably not needed for the manager to load and restore the playlist, though I still need to confirm the loading path never reads them. If it doesn't, setting them in the helper only makes the fixture look more meaningful than it is. Comparing every track file name ties the expansion test to the resource array's contents. What the expansion test really needs to show is that the expanded playlist, which ends in the remote stream entry, was what got saved. So I check that the fourth saved item's uri is the local stream url, together with the existing assertion that the screen shows four rows.

For the loading test I pull the saved item into a single `SAVED_ITEM` constant. The helper writes it, and the test compares the service's first item to it as a whole instead of checking one field. This depends on `AudioItem` having value equality. The round-trip test already compared item lists with `assertEquals`, which suggests it does, but I'll check `equals` to be sure. Sharing one static instance is only fine if nothing mutates it, and `AudioItem` looks like a value holder. That is also worth a quick look.

I'm removing the round-trip test because it exercises `PlaylistFile` and `Playlist` directly, not the manager. The alternative is to trim it and keep it here. I prefer not to, because it also pins that shuffle and repeat modes are dropped on write, which is a file-format decision rather than manager behaviour. Before deleting it I should check whether equivalent coverage exists near the playlist classes, so item-field and shuffle-order preservation don't go untested.

I'm merging the cancelled-build check into the missing-or-bad-read test, since both are about cancellation leaving nothing behind. I'm also tightening the builder assertion from "null or empty" to `assertNull(builder.items)`. That pins the stricter contract that a builder cancelled before any tracks are added never allocates its item list. I need to confirm `PlaylistBuilder` really leaves `items` null in that case. If it initialises the list eagerly, the stronger assertion would fail and I'd have to reconsider it. The merged test gets a longer name that says all three things it covers.

Nothing outside this test class changes. The tests should pin four things: the saved expansion's fourth item has the stream uri while the screen shows four rows, a loaded playlist's first item equals the saved item exactly with shuffle and repeat restored on the service, a missing file throws while bad or cancelled reads show in the file's state, and a cancelled builder ends with a null item list.